The listener holder in VersionedNotifier is hard to follow: the holder class is called sg3 and its fields are a and b. Readers cannot tell which field is the weak callback reference and which is the executor. Give them names that say what they hold, and keep behaviour unchanged.

VersionedNotifier keeps its listeners in a CopyOnWriteArrayList of sg3 objects. The pruning loop calls sg.a.get() and removes any entry whose referent is null, so a is plainly the weak reference to the callback. The dispatch loop calls sg2.b.execute(new NotifyTask(sg2, (byte) 24)), so b is the executor that delivers the notification. I am renaming the class to WeakCallbackHolder and its fields to callbackRef and executor, and leaving the logic alone. That means the snapshot iteration, removing entries during the loop, and the byte 24 argument all stay exactly as they are. A comment or a local alias would only hide the names in one place. The holder is probably used elsewhere too, so renaming the type itself is the cleaner fix.

The rename reaches past this file. The holder's class declaration, NotifyTask (which is handed the holder, so it probably reads the same fields), and any code that creates holders or adds them to the list all need updating. I still need to check for reflection or serialization that depends on the old names. No behaviour changes, so I expect existing tests to pass unchanged. If there is none, I would add one showing that a cleared reference is pruned and that a live listener's executor still receives a NotifyTask.